The field named samplingDateFormatter in the string tables does not hold a sampling-date formatter; it probably holds the working-hours block. The plain "Working Hours" label has taken the name workingHours. Rename both so each field's name matches its content and callers are not misled.

In this Persian table, samplingDateFormatter is set to new ModuleLambda(26), and the English table sets it to ModuleLambda(25). SettingsStore types it as a ComposeBlock2 that defaults to ModuleLambda(24). Its placement next to samplingDate makes it look date-related, but it is probably the composable that renders the working-hours section. Meanwhile, the String workingHours holds only the section title "ساعات کاری". I plan to move the title to workingHoursTitle, which fits beside workingHoursTo, and give workingHours to the block. Keeping the old name and adding a comment would leave callers misled.

The order matters. The String field has to be renamed before its name can go to a ComposeBlock2. That change has to be made the same way in SettingsStore, AppStrings and AppStrings2. Every other reader of either old name still needs a look. The English comment about sampling-date formatter classes probably needs checking too. A test should show that this file assigns workingHoursTitle the Persian title and workingHours a ModuleLambda with id 26, with the ids in the other tables unchanged.